The video player screen no longer builds against the current base activity, action bar and player widget APIs. Several calls it makes, and the full-screen controller hooks it overrides, use names those classes no longer provide. Bring the screen in line with the current APIs without changing what users see. The page behind stays visible until the video draws. A transparent, line-free back bar sits over the video. Entering full screen hides the bar and leaving shows it. Back in full screen exits full screen. Playback pauses in the background and restarts on return.

The activity builds on ActionBarActivity and a player layout with a full-screen controller. In onCreate it makes its window see-through with setBackgroundOpaque(false). It then styles the bar with setActionBarType(2), a white back drawable passed through setLeftButtonDrawable, and getActionBarView(), where it clears the background colour and hides the bottom line. It registers a back listener through setOnBackPressedListener. It overrides onEnterFullScreen and onExitFullScreen on MTGPVideoPlayerFullScreenController to hide and show the bar. Playback is posted with postRunnable and calls playOnlineVideo or playLocalVideo. onResume calls resume(), and onPause calls pause() and then setPlaying(false). Those names no longer match what the supporting classes offer, so the screen has to move to the current ones.

Most of the mapping is direct. The bar accessor is getTitleBar(), the mode setter is setContentMode, and the back icon goes in as a resource id through setLeftIconRes, so I no longer fetch the drawable myself. Back handling is registered with addBackPressedListener. The game video helper already registers through that method on CommonControlActivity, so that shape is established. Posting uses post. The two playback entry points become playVideo for http and https and playFile for everything else, and both keep the true flag. The URLUtil check stays as it is, so null and non-web values still go to file playback.

For the transparent window I set the window background to android.R.color.transparent directly. I need to confirm that matches what the old helper did, meaning only the background drawable and no translucency flags. If it did more, I should carry that over here rather than in the base class.

The controller hooks need the most care. The overrides must be renamed to enterFullScreen and exitFullScreen, and they must still call super before touching the bar. If a name were slightly wrong, @Override would catch it at compile time. But if the base class declared both an old and a new name, a stale override would just stop being called. I'll check the current controller to be sure these are the methods the player invokes on full-screen transitions.

The lifecycle calls are where meaning could drift. resume() becomes start(), and I should check that start() on a player that was never prepared, or that has already finished, does nothing harmful. setPlaying(false) becomes setResumeOnPrepared(false). That is probably a different idea: it stops playback from auto-starting once preparation completes, rather than clearing a playing flag. That is what I want while the page is backgrounded, because a prepare finishing after onPause should not start sound. The existing comment talks about clearing the playing state, so it probably needs rewording to match. Since back listeners are now added rather than set, I also need to know whether the activity removes its listener on destroy, or whether the base class clears them, so the listener does not outlive the screen.

For testing, I want to open the screen with an http URL, an https URL, a local path and a null value, and check which playback method runs. Entering full screen should hide the bar and exiting should restore it. Back in full screen should exit full screen and be consumed, and back outside full screen should close the activity. Backgrounding the app while the video is still preparing should not start playback, and returning should resume it. The window should show the previous page until the first frame draws.